When the main screen opens, the app never asks for the runtime permissions it needs. It also never counts launches or offers the "rate us" prompt, so users who would rate the app are never asked. On a fresh start of the main screen, the app should ask for its permissions and count the launch toward the rating prompt, showing the prompt when it is due. Rotation and other recreations of the screen must not ask again or count as another open.

Right now MainActivity's onCreate runs the processor and injector calls, then the setup steps, ending with setupSharedUI, setupViewPager and observeAdEvents. Nothing there asks for permissions or tracks app opens. PermissionManager and RateUsManager exist in the helpers package, but this screen never uses them. The rate-us logic needs a DialogManager, and dialogManager is already a field here, so I can pass that in rather than build a second one.

Permission requests go through the Activity Result API. That means the launcher has to be registered before the activity reaches CREATED, so I make it a property initializer using RequestMultiplePermissions, with an empty callback. HomeFragment registers its launcher the same way. I also make the Hilt base explicit with @AndroidEntryPoint(AppCompatActivity::class), to match the other activities, and import AppCompatActivity for it.

The key edge case is recreation. Without a guard, every rotation would record an extra app open and could show the permission request or rating dialog again. So I wrap both calls in a savedInstanceState == null check and add a comment saying each start counts as an app open. The permission result callbacks stay empty for now. Whether any feature should react to a denial still needs a look.

A test should pin down a few things: a cold start calls recordAppOpen once and then checkAndShowRateUsDialog; a configuration change calls neither and requests no permissions; and the launcher is registered without an IllegalStateException.